Tapping a system notification should open the notification history filtered to that notification's name. This should work from the notifications tab, from another tab and from a cold start. Today the filtered load also overwrites the cached full list, so "show all" afterwards lists only one name's messages.

When new messages arrive, the presenter always writes the result into allNotifications. It either clears and refills the list in place or assigns a fresh copy, and then hands allNotifications to view.onNotificationMessages. That is right for the show-all filter. But when notificationName is a single name, that name's messages take the place of the full cache. Anyone holding the same list then sees the filtered contents, and going back to show all shows the wrong set. The tap-to-filter path now runs through this load more often, because RootController passes the name into NotificationController. So the clobbering becomes visible.

I branch on SHOW_ALL_NOTIFICATIONS_FILTER. For a single name, I leave allNotifications alone and pass onNotificationMessagesReceived straight to the view. The show-all path stays as it is, and marking read still uses notificationName. The repository's getNewNotificationMessages now returns, per name, only messages not yet given out. It needs a look whether the view should replace or append the filtered list. The test should cover the three entry paths: each time the history is filtered to the tapped name, shows only that name's messages, and still lists both names under show all.